In the delete-event notification handler, the message-building code stores the event's end time in a local named `startAt`. The message itself is correct, but the name misleads anyone reading or changing the handler. The variable should be named for what it holds, and behaviour should stay the same.

Today `buildMessage` reads `data.endAt` and turns it into a date with `stringToDate()`, or null when Gson left the field null. It puts the result in `startAt`, then formats that with "hh:mm a dd MMM yyyy" in `Locale.US` to get `scheduledDate` for the cancel message. Nothing is wrong at runtime. The problem is the name: a reader would think the start time is shown, and a later edit might "fix" it by switching to the start field. I'll rename the local to `endAt` so it matches the field it comes from, and leave the format, locale and null handling alone.

I'm not changing which field is used. Whether a cancel message should show the start or the end time is a product question, and this is only a rename. The null case stays the same: a null `endAt` still gives a null `scheduledDate`. Nothing outside the function uses the local, so nothing else has to change. I'm doing the same kind of tidy-up in the drag-item class, where a `LinearLayout` is named `checkbox`. The existing tests, if any, should pass unchanged. A test should check that the recurring message shows the formatted end time, and what it says when `endAt` is null.